Trace and RUM data from the app always goes to the SDK's default intake address, whatever environment the app runs against. When the app is pointed at a test or staging backend, that telemetry still goes to the production intake. Both features should send to an intake address that follows the app's environment switch, and production should keep its usual address.

In the startup path of App, Datadog is initialized and then Trace is enabled with a plain TraceConfiguration.Builder().build(). After that a global tracer is registered if absent, and RUM is enabled with user-interaction tracking. Neither configuration sets an endpoint, so both use the SDK's built-in intake. The rest of the app already routes its addresses through EnvironmentResolver.instance. The tests reset that resolver in teardown, now to EnvironmentStore.fromProperty(). Telemetry is the one path that skips the switch.

I'll resolve the EU browser intake address once through EnvironmentResolver.instance.resolve. Then I'll pass that single value to useCustomEndpoint on both the trace and RUM builders, so the two cannot point to different places. This assumes resolve returns the same address in production. That needs a check, and so does what resolve gives back for an address the current environment doesn't map. Resolving inside each builder call would work too, but a single local is clearer. A test should check that both configurations carry the resolved address for a non-production environment, and the unchanged address for production.